Several identifiers in the train game's main view class are misspelled: the direction flag that tracks whether the player's train runs forward, the first-run flag for the endless mode, the minigame image loading and unloading methods, the stage-select and extreme-map string fields, and a static fire counter. A few other classes have similar typos, such as a contacts lookup with a vague name and a misspelled table name. The misspellings make the code harder to search and easy to mistype. The names should read correctly, the tests should use them, and game behaviour must not change.

Right now the view class spells several of its own members wrongly. The boolean isStepFoward decides which sprite block the player train and its wagons draw from, the order in which friendly cars are drawn, and the speed given to step-zero cars when boosting or not. muhanfrist decides whether draw_COUNT jumps straight to TEXT in muhan_mode. Loading_Mingame_Image and Null_Loading_Mingame_Image are called from the loading progress steps, depending on loadstate and loadstate2. strSelcetStage and strTermsMapExtream hold localized text read through getResStr. TragetFire sits in the long static int declaration. None of these have a logic problem; the names are simply wrong.

This is a pure rename, so I will fix each spelling wherever the identifier appears and leave every expression, constant and branch as it is. That includes the comment in the sprite-offset explanation that names the direction flag, so a search for the corrected name finds the explanation as well. The Hangul comments stay as they are.

I will not rename the resource keys R.string.SelcetStage and R.string.TermsMapExtream, even though they carry the same typos. They are defined in the string resources, probably in several locales, and renaming them would spread the change into resource files for no runtime gain. The Java fields get correct names and keep reading the existing keys. The mismatch is a little awkward, but it keeps this change limited to source identifiers.

The direction flag is not private. The story test reads player.card.isStepFoward directly. It asserts the flag is true after two rotate calls and a wait, then polls in 100 ms steps for up to 15000 ms until it turns false. That test has to move to the new name in the same change or it will not compile. The two loading methods are public, so I still need to search the project for other callers, and likewise for any use of TragetFire, which is static and package-visible. Anything that looks fields up by name through reflection or string lookup would also break silently, so that needs a quick check too. In the same pass I am fixing similar typos elsewhere: FriendActivity's getURI becomes getContacts, since it builds a cursor over phone contacts, and BillcomHeader's simpCrpytoTable becomes simpCryptoTable at its declaration and at each indexing site. I change only the identifier there, nothing in the table or the code around it.

Edge cases are few because no value or control flow moves. I need to make sure every write to the direction flag is renamed, since a stray old name would fail to compile rather than quietly create a second field. That covers the reset to true during stage setup, the flips when train_turnBack reaches 2, and the flips at the end of the tail-direction sync loops. The static TragetFire keeps its default of 0, since only the name changes.

For verification, a full build is the main check, because a missed reference is a compile error. The story test should then still pass with the new flag name, which shows that turning the train back still flips the direction within the same time limit. I will not add a new test, since behaviour is meant to stay exactly the same and the existing direction test already covers the most widely used renamed member.